View lookups in the adapters and activities are written with explicit casts, such as `(TextView) holder.getView(...)`, `(TabLayout) getView(...)` and `(CheckBox) getView(...)`. The view lookup helpers already give back the type the caller assigns to, so these casts repeat information, clutter every bind method and draw redundant-cast warnings from the IDE and lint. The call sites should read cleanly, with the target variable's type deciding what comes back. Nothing visible should change: which rows show, what text they carry and how recycled rows are reset must stay exactly as they are.

In `BusinessCollectionAdapter.convert`, each optional row is fetched with a cast, for example `(TextView) holder.getView(R.id.item_business_visit_price_tv)`, and the same goes for the accept price, visit time, accept time and status views. Each row except the status row is then shown or hidden depending on whether its commission or timestamp is greater than zero. The casts add nothing. `holder.getView` returns a type inferred from the assignment target, which `BaseViewHolder.setupRecyclerView` needs in order to assign `getView(viewId)` straight to a `RecyclerView`. So the cast only repeats the declared type.

My fix is to drop the casts and keep the declared types on the locals. That is where the type information belongs. I leave the other lines in `convert` alone: the `setText` chain, the `getCommission1()`/`getCommission2()` checks, the `getVisitTime()`/`getAcceptTime()` checks and `buildStatusText`. Switching the locals to `View` and casting later would only move the noise around. This is purely syntactic, and the bytecode keeps a checkcast at the assignment. If an ID ever points at a view of another type, it still fails with a ClassCastException at the same line as before. That is why I keep this to removing casts and do not change any layout or ID.

The same pattern runs through the project. `OnlineCouponAdapter`, `CreditBuyAdapter`, `IndexAdapter`, `TabAdapter` and `CustomerManagerAdapter` fetch views through `holder.getView`. `CounterManagerActivity`, `AuthenticationActivity`, `CounterQrcodeActivity`, `CouponActivity`, `ContactsActivity` and `CustomerManagerActivity` use the activity-level `getView`, and `CounterManagerActivity` also uses `getChildView`. All of these are worth doing together so the codebase stays consistent. I still need to confirm that `getChildView` and the activity `getView` are generic in the same way. Some call sites, such as `getView(R.id.id_toolbar).setVisibility(...)`, have no typed target. They still work if the bound is `View`, so they can stay as they are.

No behaviour should change, so the check is mainly that everything builds and the redundant-cast warnings go away. A bind test for this adapter should still pin down the visibility rules on a recycled holder. An item with a positive commission followed by one with zero or a negative value must flip the price row from VISIBLE to GONE, and the same holds for the visit and accept time rows with positive versus non-positive timestamps.